The country picker used on the passengers and pre-check-in screens misbehaves after a configuration change such as rotation. The system brings the dialog back, but tapping a country no longer does anything. A recreated picker should close instead of sitting on screen unable to act.

CountryPickerBottomDialog keeps its selection listener, type and current selection only in fields, and those are set when ProfileViewsUtil.showCountryPicker creates it. When the activity is recreated, the fragment manager restores the dialog from its saved state through the no-argument path. None of those fields come back, so the restored dialog cannot report a pick. Moving all of them into arguments would not work, because the listener is a lambda and cannot be put in a bundle. The simplest honest behaviour is for the dialog to dismiss itself in onCreate whenever savedInstanceState is non-null. The user can then reopen the picker from the screen.

The test builds a plain AppCompatActivity with Robolectric, shows the picker with "VN", idles the main looper, recreates the activity and idles again. It then asserts that the fragment manager finds nothing under the "countryPicker" tag. That tag is probably the one showCountryPicker uses, so I need to confirm it.